The JSON error-response logging in the HTTP failure callbacks of Address_Activity wraps an already-built string in a redundant new String(...) copy. That extra allocation is pointless and draws static-analysis warnings. The same messages should be logged, without the needless copy.

In Address_Activity, each onFailure handler that receives a JSONObject errorResponse first checks it for null. It then logs it with Log.e("info", new String(String.valueOf(errorResponse))). String.valueOf already returns a String, so the extra new String only makes an identical copy. That copy is wasted work and a common lint complaint. The fix is to pass String.valueOf(errorResponse) straight to Log.e. Calling errorResponse.toString() would also work inside the null check, but I'll keep String.valueOf. It changes less and stays null-tolerant if the guard is ever moved.

The logged text is the same, and the null branch's "Something got very very wrong" message is untouched. The handlers that call dialog.dismiss() keep doing so. This applies to all three handlers in this class. The same pattern appears in Place_Order and Place_OrderNew, so I'm fixing those too. One Place_OrderNew handler logs outside its null check, where String.valueOf still yields "null" rather than throwing. Since behavior doesn't change, a test only needs to confirm that the logged message for a given errorResponse is unchanged.